The per-tick movement code in AnimationTask's run method is harder to read than it needs to be. A single scratch integer, `_bY`, is declared once and reused for unrelated things. In one place it copies the bar's `barY` before the lower-edge test. In each ball branch it copies `ballY[i]` just before the floor or ceiling test. Anyone checking a bounce must trace that extra name back to whichever value it held last. I want the tests to read the real fields directly, with the game behaving exactly as it does now.

Right now, when the state is `stateSplash` and the level is active, `run` declares an uninitialised `int _bY` at the top of the block. When `moveDirection` is 2, it sets `_bY = canvas.hud.barY` and checks `_bY + barHeight < screenHeight - 5` before moving the bar down by 2. Each of the four diagonal ball branches first adds or subtracts 2 from `ballX[i]` and `ballY[i]`, then sets `_bY = canvas.hud.ballY[i]`. After that it tests the edge. The down-right branch checks `_bY + 8 >= screenHeight-5`, the down-left branch checks `_bY + 8 >= screenHeight - 4`, and the two upward branches check `_bY <= 6`.

In every case the variable is assigned just before it is read and used only once. It carries nothing from one branch or one iteration to the next. Its only effect is that one name stands for the bar's position in one spot and a ball's vertical position in another. The nearby comments already talk about `ballY + 8` and `barY`, so the code and its comments use different names for the same thing.

My plan is to delete the declaration and replace each read with the field it was just copied from. The bar test becomes `canvas.hud.barY + canvas.hud.barHeight`, and the ball tests use `canvas.hud.ballY[i]`. I could instead give each use its own well-named local, such as a bottom edge computed as `ballY[i] + 8`. That would add one variable per branch, though, and the neighbouring conditions already read `canvas.hud.ballX[i]` and `canvas.hud.barY` inline. Reading the fields directly matches the surrounding style and puts the four bounce tests in the same form as the divider and wall tests beside them.

The values must not change. Each substitution reads the same field at the same point, after the position update, and each condition still reads it once. So even if another thread changes `barY` between ticks, it makes no difference. I will keep the thresholds exactly as they are: `screenHeight-5` on the down-right floor test, `screenHeight - 4` on the down-left one, `<= 6` for both ceilings, and `screenHeight - 5` on the bar. They look inconsistent, but tidying them would change when balls bounce, and that is a separate decision. I will also leave the `finished` guard and the branch order alone. The compiler will report any other read of `_bY` I have missed once the declaration is gone, so I can't leave a dangling use.

Similar dead-weight cleanup fits elsewhere and I will do it in the same pass. I will remove the duplicated `transitionTicks = 0` in GameLevel. In ScreenRenderer I will drop the `rotation` local that is always zero, the unused `k`, the `if(1 == 1)`, and the odd loop-index initialisation in `wrapInstructions`. Wherever a `new StringBuffer().append(...)` chain only builds a string, I will replace it with ordinary concatenation. Each of these has to produce the same result: the arrow angles stay 180 and 0, `loadProgress` stays `screenWidth / 10`, and the sound length buffer is still two zeroed bytes.

A test should pin down the bounce behaviour itself. It should place a ball just above the floor and just below the ceiling in each direction, step one tick, and check the new direction and coordinates. It should do the same with the bar one step from the `screenHeight - 5` limit while `moveDirection` is 2, to confirm the bar moves, or stays put, on exactly the same tick as before.